The tweet media screen (the pager that shows a tweet's photo or GIF, with its save action) has no tests, and they are about to be written in a separate test class. That class needs the same setup TweetCardTest already does inline: have Alice upload media and tweet it, then find a card on screen or check which activity a tap opened. Those steps are private or buried in one test today. They should be reusable from other tests in the package, without copying the upload-and-tweet calls around.

In tapsOpenTheWriterTheProfileTheMediaAndTheConversations, the media tweet is built inline. It posts the Base64 PHOTO to /1.1/media/upload.json as Alice, reads media_id_string, then posts to /1.1/statuses/update.json with media_ids and takes the tweet id. The helpers opened and card are private static, so nothing outside TweetCardTest can use them. The upcoming media tests need to post both a photo and a 1x1 GIF the same way, so the sequence has to become a helper that takes the text and the media data.

I'll move the two calls into a package-private static method. Its parameters are the text and the Base64 media, and it returns the tweet id as a long. Because it is static but api is an instance method on CondorTestBase, it takes the test instance and calls test.api. I prefer that to pushing the helper up into CondorTestBase, since it is specific to Alice's media tweets and sits next to the card tests that already use it. The existing test then reduces to one call with "A photo" and PHOTO and should behave as before. I'll drop private from opened and card so the sibling class can call them.

The other class also refers to TweetCardTest.PHOTO, so I still need to look at that constant's visibility. The media tests will probably assert the media-mode card background colour, which makes the setCardBackgroundColor call in TweetCard, currently given a resource id instead of a colour, worth fixing alongside. The refactored tap test should keep passing unchanged, and that pins down the extraction.